The tinted image target that loads GIFs and stills into an ImageView is written against terse single-letter Glide names (a base class called c, a drawable type called b, callbacks a(), b(), c(), and a view field h). Its overrides can hardly be read or checked against Glide's documented target lifecycle, and it probably does not line up with the Glide API the project now builds against. It should be expressed in Glide's published, descriptive API, and keep exactly its current behaviour: tinting, squaring of nearly square stills, loop count, and starting and stopping animation.

Right now this target extends com.bumptech.glide.f.b.c and overrides a family of methods named a, b and c. They differ only by parameter list: a() with no arguments, a protected a(Object), a(Drawable), a(Object, com.bumptech.glide.f.a.c), a(Exception, Drawable), b(), b(Drawable) and c(Drawable). It reads the ImageView through an inherited field h and holds the loaded drawable as type b. From the bodies I can tell which lifecycle hook each one is. The no-argument a() starts the kept drawable and b() stops it. a(Object) puts the resource on the view. a(Exception, Drawable) passes a failure up to super. c(Drawable) tints the placeholder and shows it. The two-argument a is the resource-ready path. Nobody can review that from the names alone.

The cause is simply naming, and the other target, encoder and decoder in the project are moving to Glide's real names in the same way. So I map each override to its documented counterpart. The base class becomes ImageViewTarget and b becomes GlideDrawable. a() becomes onStart, b() becomes onStop, a(Object) becomes setResource, and a(Drawable) becomes onLoadCleared. a(Object, c) becomes onResourceReady with a GlideAnimation, a(Exception, Drawable) becomes onLoadFailed, b(Drawable) becomes setDrawable, and c(Drawable) becomes onLoadStarted. The field h becomes view. On the drawable, a() becomes isAnimated, a(int) becomes setLoopCount, and com.bumptech.glide.f.b.h becomes SquaringDrawable. I am not restructuring anything. No composition wrapper, no shim layer, because the aim is that the class reads as Glide's API and behaves exactly as it does now.

The one spot that needs care is overload dispatch. The raw onResourceReady(Object, GlideAnimation) has to forward to the typed onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). It does that by casting o to GlideDrawable. If the cast is lost, the call resolves back to the Object overload and recurses forever. The typed method's call to super.onResourceReady must likewise reach the base class, and the final modifiers on onStart, setResource, onStop, setDrawable and onLoadStarted stay where they are.

The behaviour has to carry over unchanged. A non-animated drawable is wrapped in SquaringDrawable at the view's width only when both the view ratio and the intrinsic ratio are within 0.05 of 1.0. A zero-height view gives Infinity or NaN, fails the check and is not squared. When a colour matrix is set, the drawable is mutated before the filter goes on, so tint does not leak into drawables that share state. After super.onResourceReady, the drawable is kept, given loopCount (default -1) and started. setColorMatrix re-tints the kept drawable, sets its loop count again and calls applyDrawable so the view redraws. I also update the comment that names a() and b() so it says onStart() and onStop().

Other code changes with it. PaletteTarget moves to BaseTarget, getSize, SizeReadyCallback.onSizeReady and Util.isValidDimensions. PaletteStreamEncoder and PaletteStreamDecoder move to ResourceEncoder, ResourceDecoder, Resource.get, SimpleResource and getId. Palette becomes android.support.v7.graphics.Palette. Any callers that construct TintedImageTarget or call setColorMatrix probably need nothing, because the constructor and that method keep their names, but I still need to check them.

A test should pin down the squaring threshold. A 100x104 still in a square view gets squared, 100x106 does not, and an animated drawable is never squared. A zero-height view leaves the drawable alone. A set matrix puts a colour filter on both the placeholder and the loaded drawable. onStart and onStop start and stop the kept drawable. setColorMatrix re-applies the filter and the loop count. Delivering a resource through the Object-typed onResourceReady must reach the typed path without recursing.